In the order-status event list, recycled rows sometimes show stale date rows, date labels or action buttons left over from the item they displayed before. Each row should show only the dates and buttons that fit its own data, however the list scrolls or refreshes.

This is a RecyclerView item, so its views are reused. Today the partial-data branch hides the action buttons and hides the start and end date rows only when a customer service case is open. Nothing sets those rows back to visible, so a holder that once hid them keeps them hidden for the next item. In the full-data branch, the `when` probably turns on only the one button or date that applies, so buttons or `tvDate`/`tvDateTitle` shown for an earlier item stay on screen.

I reset the state before branching. The start and end date labels and values become visible by default, because they are hidden only in the customer-service case. Inside the non-partial branch, all three action buttons and the date title and value start hidden, and the `when` then shows the right one. I reset in bind rather than adding an `else` to every case, which is simpler and less brittle. The branch order that sets priority stays as it is. A test should bind an item with a customer service case and then a normal item to the same holder, and check that the dates and buttons come back correctly.